The bunny chunk spawning handler keeps its queued spawn work after the server shuts down. In single-player, where one game process can host several worlds in a row, leftover work from the old world can carry into the next one. Stopping the server should leave no state behind.

ChunkBunnySpawnHandler keeps static JOBS and PENDING collections. Its CHUNK_LOAD and END_SERVER_TICK handlers probably fill and drain them. Because the collections are static, they outlive the MinecraftServer instance. When an integrated server stops and the player opens another world, anything still queued stays put. It may point at chunks or levels from the old save, and it holds those objects in memory. Nothing in the handler clears them on shutdown, so register() is the natural place to hook a SERVER_STOPPED listener that empties both.

I am choosing SERVER_STOPPED over SERVER_STOPPING so the tick handler cannot add entries again after the clear. Clearing on SERVER_STARTING would also work, but it keeps stale references alive while the game sits idle. I still need to check that nothing else depends on these collections across restarts. A test should queue work, stop the server, and assert that both JOBS and PENDING are empty.